The driver-related model methods reach the HTTP layer through helpers whose names do not say what they do. Unbinding a vehicle goes through something called a bind-status query, inviting a driver goes through a generic string update, cancelling an invite through a "long flag" check, and reassigning a driver's vehicle through a "two ids" update. Reading the model gives no hint of which server operation each action triggers, which makes review and debugging error-prone. Each call site should clearly name the operation it performs, without changing the arguments sent or the results.

Right now each method in DriverModel builds a ZSubscriber around its listener, calls one method on VehicleHttpMethods.getInstance(), and adds the subscriber to subscriptions. The wiring is fine. The trouble is the names. unbindVehicle calls queryBindStatus, inviteDriver calls updateWithString with a null second argument, cancelDriverInvite calls checkLongFlag, and updateDriverVehicle calls updateTwoIds. None of these names says which operation is performed, so the model reads like it is doing something other than it is.

Other models and VehicleHttpMethods itself are getting the same kind of renaming, both at the HTTP-method level and at the service level. So the approach is to give the HTTP methods operation-specific names and update every caller, rather than adding wrapper methods in DriverModel. Wrappers would leave the vague names in VehicleHttpMethods, where the next caller would pick them up again. Here the calls become bindVehicleDriver, getBrokerDrivers, bindDriverByTel, deleteDriver and updateVehicleDriver. getBrokerListDrivers is also renamed, and BrokerListDriversModel uses it too, so that caller has to move at the same time. The argument lists stay as they are: the search text still goes ahead of the paging values, and inviteDriver still passes null as the second argument. The comments describing those quirks remain accurate.

One thing I want to check is unbindVehicle. It will call a method whose name reads as binding. I need to confirm against the endpoint that the target is the one the unbind action actually hits, so that the new name does not mislead in a different way. Every other caller of the old names, across the project, also needs a look. Any call site I miss will break the build, which at least makes gaps visible.

A test should mock VehicleHttpMethods and check that each DriverModel method delegates to the expected method. It should verify the arguments are forwarded unchanged and in order, including the reordered search text and the null passed by inviteDriver. It should also check that the subscriber is registered in subscriptions.